The "Mine" tab's profile header no longer builds against the header layout and its custom views as they are today. The fragment still refers to view IDs and custom-view methods the layout no longer has, so the app cannot compile. The header must bind to the views that do exist. It should show exactly what it shows now: label, head frame, levels, gender and age, checker tag, nickname, user id, visitor, fans, follow and friend counts, avatar, and the not-logged-in text. Nothing a user sees should change.

Today the user-info callback fills in the header through its binding. It loads the label URL with loadPlain when the URL is not empty and sets wealth, charm and noble levels. It calls a gender/age setter with true when getGender() is 0 and false otherwise. It shows the checker tag only when getUserType() equals "checker", and sets the nickname and the show/special user id. It shows the new-visitor count as "+N" only when the count is above zero, and hides it otherwise. The fans, focus, friend and visitor counts are written only when positive. The avatar is loaded as a 70dp circle. When userInfo is null, the nickname view gets R.string.unlogin. loadHeadFrame makes the SVGA view visible, creates the SvgaParser once, sets an empty callback, and later sets a drawable and starts the animation.

The problem is the binding itself. The generated binding comes from the header layout, and that layout's IDs are not ivLabel, nobleLevelView, genderAgeView, checkerTag, tvNickname, userIdView, tvNewVisitorCount, tvFansCount, tvFocusCount, tvFriendCount, tvVisitorCount, ivAvatar or svgaHeadFrame. The custom views also expose setSexAndAge and setData, not setGenderAge and setUserId. So every one of those references fails. The fix is to point each reference at the field the binding actually has: avatarFrameImage, vipLevelView, sexAndAgeView, vipBadgeImage, likeCountView, beautifulIdView, fansCountView, idView, signatureView, locationView, coinView, backgroundImage and svgaImage. setNobleLevel keeps its name on the level view.

The other route would be to rename the IDs in the layout XML so the old names come back. I don't want that. Other screens or tests may inflate the same layout or use the same custom views, and the rest of the project is moving the same way, toward the names that already exist. FamilyCenterActivity and the dialog setters are being renamed in the same spirit. Several of the new names don't describe what I put in them: the nickname goes into likeCountView, the fans count into idView, the avatar into backgroundImage. That is unclear, so I need to check each field's type and its position in the header layout rather than trust the names. likeCountView and the count views must be TextViews. avatarFrameImage, backgroundImage and vipBadgeImage must be ImageViews or plain Views. svgaImage must be the SVGA player that has setCallback, setImageDrawable and startAnimation.

The logic stays as it is. The gender check is still getGender() == 0 mapping to true. The checker comparison is still the exact string, so null hides the tag. The new-visitor test is still > 0 with a "+" prefix. The four counts still skip non-positive values, which means an earlier non-zero value stays on screen. The label and head frame are still skipped when their URLs are empty. The 70dp circle size and the visibility-before-decoding order in loadHeadFrame also stay, as does the silent catch around building the drawable.

Beyond this file, any other code that reaches into this header binding by the old names probably needs the same treatment, and I should search for it. The empty-string tests against UserCache's account in the tests suggest related cleanup is happening nearby. I'll leave that to those files.

A test should inflate the header, feed it a user-info response, and check the results. Gender 0 passes true to setSexAndAge. The badge is visible only for "checker" and gone for null or any other type. A new-visitor count of 3 shows "+3" and 0 hides the view. A zero fans count leaves the previous text in place. A null user puts the unlogin string into the nickname view. Calling loadHeadFrame should leave the SVGA view visible even when the URL is bad.